The dynamic-feed adapter, along with several other image adapters, loads pictures through Glide using opaque class and method names like b_2, g_2, m(), k0(), k() and B0(). Nobody can tell what each call does, and it is harder to keep the code in step with Glide's documented API. These call sites should use Glide's normal, readable names, and the image behaviour should stay as it is now.

In CenterDongtaiAdapter, the cover image loads only when getImgList() is non-null, non-empty and its first entry's getImg() is not empty. The call builds a g_2 options object with m(), k0(new GlideRoundTransform(mContext, 16dp in pixels)) and k(R.mipmap.holder), then passes it through b_2.v(mContext).p(url).a(options).B0(holder.img_bg). From the way these are used, they are probably with, load, apply and into on Glide, and on RequestOptions they are probably dontAnimate, a transform, and an error drawable. I'll rewrite the imports and the calls with those names. I won't change the guard, the rounding radius or the error drawable resource, so behaviour stays the same: no load starts when the first image is missing.

The same rename is needed in the other adapters: the Pin ones with 7dp corners, the push dialog with 2dp corners, and the shuffling pager. Some of those also call the circle-crop helper. Wherever imports switch to Glide and RequestOptions, every leftover b_2 or g_2 reference in that file has to go too, or it won't compile. PinMyAdapter still needs a look for this. A test should check that the file compiles, and that a feed item with an image shows it with 16dp rounded corners, no animation, and R.mipmap.holder when loading fails.